Songs played only by URL, through the one-argument player, misbehave. Pausing or resuming one crashes, because that path never creates a floating window. Once such a song ends with nothing queued after it, the next song will not play. Stopping while a song is still preparing can also leave the player unusable for the next song. Pause, resume and moving on to the next song should all work regardless of how the song was started.

Today `pause()` and `start()` call `FloatWindow.get().hide()` and `FloatWindow.get().show()` without checking anything. The one-argument `player(String Url)` path builds no floating window, so `FloatWindow.get()` can return null and both calls throw. I'll guard each call with a null check. I won't try to make the short path create a window, because its doc comment says it deliberately has none. The state event posted after pause or resume is unchanged.

In that path's `onCompletion`, when `nextSong()` returns null, the code releases `mPlayer` but keeps the reference. Later calls then reach a released MediaPlayer. `pause()` sees `mPlayer != null` and calls `pause()` on it, and the next song probably tries to reuse it. I'll null the field right after `release()` so the existing null checks skip it and the next song builds a fresh player. I'll also update the doc comment to say so.

`stopPlay()` wraps stop and reset in one try block. If `stop()` throws, for example while the player is still preparing, the exception is only logged and `reset()` is skipped. The next `setDataSource` then finds a player that is not idle. I'll call `mPlayer.reset()` in the catch too. The exception most likely comes from inside the `mPlayer != null` branch, so the field should be non-null there, but that is worth a check. The comment needs rewording as well.

A test should clear the float window, play a URL alone, and set the shadow player to emulate invalid-state errors. It should then pause and resume, let the song run past its 60 seconds with no next row, pause again, and finally start a song through the five-argument `player` and wait until it is playing.